The leave-reminder time adapter (SetTimeLeAdapter) and the check-in reminder time adapter (SetTimeRgAdapter) are two near-identical copies of the same list adapter. They differ only in row layout, the view ids inside the row, which preferences file holds the saved position, and the drawable that marks the selected row. Any fix to one has to be repeated by hand in the other, and they can drift apart. The check-in adapter should reuse the leave adapter's logic. Both screens should look and behave exactly as they do now.

Today SetTimeLeAdapter inflates R.layout.settime_item and finds R.id.tv_settime_item and R.id.iv_settime_item. It reads the saved position from the SetRemindSave.setTimeLeave preferences under setTimePosition, defaulting to 0, and gives the matching row the R.drawable.yes background. SetTimeRgAdapter repeats all of that. Its only differences are settimerg_item with its own ids, SetRemindSave.setTimeRegist, and R.drawable.icon_person. Everything else is copied, the ViewHolder included.

I want one getView, with those five values held as final fields. The public two-argument constructor keeps its signature and passes the current leave values to a protected constructor, so existing callers see no change. SetTimeRgAdapter becomes a subclass that only calls the protected constructor with its own layout, ids, preferences file and mark, and its copied body goes away.

A shared abstract base, or an enum of configurations, would also work. It would mean a third type, though, and leave-reminder callers would need to know about it. Subclassing the existing class is the smallest step, and it matches how OrderToFloor is being folded into OrderToRoom in the same change. The preference key setTimePosition stays shared, because both adapters already used it, only in different files. I still need to check that nothing outside the class depends on SetTimeRgAdapter extending BaseAdapter directly, since it now reaches BaseAdapter only through SetTimeLeAdapter.

A test should check, for both adapters, that each row shows its text and that the mark drawable appears only at the position stored in the right preferences file. It should check that position 0 is marked when nothing is saved, and that the check-in adapter still uses icon_person and the settimerg layout ids.